When no last location is available, the fallback default coordinates are not applied to the new location object, so it keeps no usable coordinates and the app may crash. Also, when Play Services fails to connect with an error that has no dialog, the app crashes instead of showing nothing. Both paths should degrade quietly.

In the branch where `location` is null, I set `locationDefault`, create a fresh `Location("")`, and then write the default latitude and longitude into `locationController.location`, not into the `location` I just created. `locationController` is probably the shared controller instance. That field is either a different object or not assigned yet, so the new location keeps no default coordinates, and the call may dereference a null. The fix is to set the coordinates on `location` itself, which is what the surrounding code plainly intends.

In `onConnectionFailed`, the non-resolvable path takes the dialog from `GoogleApiAvailability.getErrorDialog` and calls `show()` on it without checking. That method can return null for error codes that have no dialog, so I guard `show()` with a null check and document that such codes show nothing. A test should cover two cases. First, a null last location ends up with -16.6821357 / -49.2598071 on the returned location. Second, an error code with no dialog does not throw.